Decoding an LC section data payload mishandles its widget info. That element is the section's own WidgetInfo, which carries only a required vertical position. The code treats it as the general WidgetInfo type instead. The decoded payload should hold the section's widget info with its vertical position intact.

Today LcSectionDataPayloadSerializer keeps widgetInfo as a WidgetInfo. At element 3 it decodes through WidgetInfoSerializer.INSTANCE and casts the result to WidgetInfo, passing the earlier value back in when the element repeats. The section's widget info has its own serial shape: one required Int, vertical_position, under the LcSectionData.WidgetInfo serial name. A cast to the general type does not match what that serializer produces. I could widen the general WidgetInfo to cover this shape, but the serial names differ, so a dedicated section-level type is cleaner. I'll retype the local variable and the cast to that type.

Payload18's field and both constructors must take the same type. Its hashCode still reads widgetInfo.id, which needs a look, and other readers of widgetInfo probably do too. Tests should cover three cases. A payload with vertical_position set decodes to that value. A widget info without vertical_position throws a missing-field exception. Serializing and deserializing gives back an equal object.